The upsell options screen still uses the old TicketCategory model type and pulls UpsellStrings from a stray `common` package. It should use the TicketType model and the checkout library's own upsell text helpers, so the title, labels and error text follow the current model and build against it.

Right now TmUpsellOptionsActivity imports com.obrenor.app.model.TicketCategory and defaults its upsellType field to TicketCategory.PARKING. That field is replaced in onCreate by the type of the first upsell, and it drives the title, labels and error text. UpsellStrings comes from a bare `common` package. The new helpers, UpsellStrings.getErrorTitle and UpsellLabels.getTitle in the checkout library's util package and UpsellFormatter.formatType, all take a TicketType. So the activity has to hold a TicketType and import UpsellStrings from com.dranotix.mobile.android.library.checkout.util. I keep PARKING as the default rather than using null. The helpers do handle null by using an empty kind, but a null default would produce titles without the kind.

Probably Upsell's type accessor also has to return TicketType. The onCreate assignment needs a look for that. Other callers of the `common` UpsellStrings need the same import change. A test should check that a PARKING upsell's error title passes the capitalized kind to tm_upsell_error_title, and that multi-word kinds have their underscores turned into spaces.